Every call site that applies, checks or removes one of our breeding status effects wraps the registered effect in a helper that hands back its argument unchanged. The javadoc on that helper even says the registered effect already is a Holder<MobEffect>. The wrapper adds noise to every effect call in the breeding food code, the cursed breeding manager and the player breeding manager, and it suggests a conversion that never happens. The effects should be used directly wherever a holder is expected, with no change to gameplay.

Today ModStatusEffects exposes each breeding effect as a DeferredHolder<MobEffect, MobEffect> built by its private register method. It also has a public static holder method that takes one of those and returns it typed as Holder<MobEffect>. Its own comment says DeferredHolder is itself a Holder, so the method is a pure identity cast. In BreedingFood, isPacified runs nine hasEffect checks through it. clearNewEffects runs four removeEffect calls through it. Each branch of feed builds a MobEffectInstance of 600 ticks with the holder wrapped the same way.

Nothing is broken in behaviour. The problem is readability and misdirection. Someone reading ModStatusEffects.holder(ModStatusEffects.BREEDING_SLIME) would reasonably assume a lookup or adaptation is happening, and might try to "fix" call sites that skip it. Since DeferredHolder implements Holder, the argument can go straight to hasEffect, removeEffect and the MobEffectInstance constructor.

I could keep holder and mark it deprecated, or change its return to the DeferredHolder type. But a method that exists only to return its argument has no reason to survive, and leaving it invites new callers. Removing it outright turns any leftover caller into a compile error, which is exactly the guard I want for a change that spans files. Once it is gone, ModStatusEffects no longer needs its net.minecraft.core.Holder import, so that goes too. The DeferredHolder and MobEffect imports stay.

In this file the edit is mechanical. The nine-effect set in isPacified stays the same: sheep, cow, pig, villager, wither skeleton, mooshroom, slime, magma cube, creeper. clearNewEffects still removes only mooshroom, slime, magma cube and creeper, which keeps the documented behaviour that the wither skeleton breeding effect stays. The 600-tick duration and the isClientSide guards in feed are untouched. The Slime branch still excludes MagmaCube, so a magma cube fed a slime ball doesn't get the slime effect.

Other callers must change in the same step or the build fails. In CursedBreedingManager, the BREEDING_PLAYER addEffect keeps its LOVE_DURATION, amplifier 0 and the false/false/true flags. clearEffects removes all ten effects, and the TargetKind.effect switch returns a Holder<MobEffect>; passing the DeferredHolder there works because of the subtype relation. In PlayerBreedingManager, both removeEffect calls after a child spawns and the hasEffect check in candidate need the same treatment. I'll search the project for any remaining holder( references on ModStatusEffects, including client code or mixins, before I delete the method.

There is no new logic to test, so the useful check is a regression one. Feeding a mooshroom, slime, magma cube or creeper its food on the server should apply the matching effect for 600 ticks. isPacified should report true while any of the nine effects is present. clearNewEffects should strip only the four newer effects. The player breeding flow should still add and remove BREEDING_PLAYER. A successful compile with the helper gone also shows that no caller was missed.